The wine-coin screens, BuyWineCoinActivity and MyBuyWineFragment, use misspelled identifiers. The withdraw handler is named winthdraw and the first category bean is named mBeanFrist. These typos make the code harder to search and read. They should be fixed so the names are spelled correctly and match across both screens, with no change in behaviour.

In BuyWineCoinActivity, the click on tv_main_content_withdraw calls a public method named winthdraw. That method builds Params with WinCoin taken straight from mEdBuyWince. When the bean has wine coin types, the list-building code makes a PartnerCategoryBean called mBeanFrist for the "全部" entry and adds it first. MyBuyWineFragment has the same two misspellings. Both are only spelling mistakes, so I'm renaming them to withdraw and mBeanFirst in both classes. I'm not adding an alias, because keeping the wrong name around would defeat the point.

winthdraw is public, so other code might call it by that name. I still need to search the project, including layouts and any reflection-based or click-binding use, for references that would break. mBeanFrist is a local variable, so renaming it affects only its own method. Request parameters, the endpoint and list order all stay the same. A test only needs to confirm that the withdraw button still posts the entered amount and that the category list still starts with "全部".